After deleting a GIF from the made-GIFs list, the delete handler tells the adapter to refresh through two methods with unclear single-letter names. It is hard to tell what they do. The handler should read as a clear removal-then-refresh notification, with unchanged behaviour.

Right now the click handler removes the entry at the stored `position` from `adapter.gifs`. It then calls `c(position)` on the adapter and `a(position, gifs.size(), gifs)`. The comments already explain the intent: the first call signals that one item is gone. The second rebinds the rows from the removed slot onward, so their listeners pick up shifted indices. The names say none of this, and anyone reading the listener has to go into the adapter to learn it. I want the calls to say plainly that they notify a removal and a range change, with a payload.

The arguments stay exactly as they are: the same position, the same count from the list size after removal, and the same list passed as payload. The ordering also stays the same, so runtime behaviour should not move. The main follow-up is on the adapter side. `MadeGifAdapter` probably has to expose these notifications under the clearer names, or show that they map onto the standard notify methods, and any other callers of the old names need updating too. A test should delete a middle item and check that the removal notification fires for that position and that the range notification starts there with the same count as before.